Games saved in the local database do not load back correctly. Listing all games, listing a tournament's games and opening a single game all read the game row's columns in an order that no longer matches the table, where the side to move sits right after the notation type and the knight symbol sits after the tournament id. The side to move and the piece notation symbols can come back wrong, and loading probably fails when a piece symbol is empty. Saved games should load with every field intact, and saving a new game should still work.

The query class maps each cursor row into FetchAllGames, GameEntity and FindGameById by position. Today the three readers assume that index 11 is notationTypeKnight, read as a nullable string, and index 19 is colorToMove, forced non-null with !!. The trailing tournament columns at 20 to 22 and the block at 12 to 14 (favorite as a Long compared to 1L, created, tournamentId) match the table as it is now.

The game table's column order has moved. colorToMove now comes straight after notationType, and notationTypeKnight follows tournamentId, ahead of the bishop, rook, queen and king symbols. Positional reads do not follow a reorder like that. Index 11 now holds the colour, which gets handed to the knight slot. Index 19 now holds the king symbol, and because the reader forces it non-null, any game whose notation type has no king symbol probably throws when it loads. When it does not throw, the colour ends up in the knight slot, each piece symbol shifts one slot along (knight into bishop, bishop into rook, rook into queen, queen into king), and the king symbol ends up in colorToMove.

One fix would be to put the table columns back in the old order. That would mean migrating the schema of databases that already exist, while the repository's insert code is also moving to the new column names. I would rather make the readers agree with the table. In all three mappers, index 11 becomes colorToMove, a non-null String. notationTypeKnight moves to index 15 and stays nullable. Index 19 becomes notationTypeKing and loses the !!. Every lambda parameter list and every constructor call for FetchAllGames, GameEntity and FindGameById has to follow the same order, because the row types are built positionally too. If the order drifts in one place and not another, two adjacent String? fields still compile and just swap quietly, so I will check each one against the column order by hand.

For edge cases, any of the piece symbols can be null, depending on the notation type, so indices 15 to 19 all have to be read without !!. colorToMove should always be present, so making it non-null at 11 is right. tournamentDescription at 20 stays nullable and tournamentName at 21 stays non-null. In findAllGamesByTournamentId the tournamentId_ name still has to be kept apart from the function argument.

Outside this class, the repository's insert call uses the old parameter names: notationType_name, notationType_knight and the other piece symbols, and created_at. It also passes round, date, iMove and accuracy without converting them. Those calls need to switch to notationType, notationTypeKnight through notationTypeKing and created. round, the epoch-day date and iMove need toLong(), and accuracy needs toDouble(). The sheet layout insert probably needs the same kind of conversion. GameData.fromEntity's argument is now moves rather than moveEntities, so both call sites in the repository have to use that name.

A test should insert a game through the repository and read it back through all three paths: all games, games by tournament, and game by id. The game should use a notation type where at least the king symbol is null and a colorToMove other than the default. The test should assert that colorToMove and each of the five piece symbols come back exactly as they were stored, that favorite and created survive, and that the tournament name and game count are correct.